The channel dialog crashes with a null pointer exception when it is opened, resumed or paused while no FSK protocol is available, because it calls resume and pause on the protocol unconditionally. The dialog should work normally without a protocol, and not bring the app down.

Today ChannelDialogFragment calls fskProtocol.resume() at the end of dialog creation, again in onResume, and fskProtocol.pause() in onPause, all with no guard. These lifecycle calls are the gap: when the dialog is shown without an active protocol, any of the three throws. The same unguarded use shows up in GraphableSettingDialogFragment's onStopTrackingTouch logging of transmitQueue.size(), so that gets the same guard.

I'll wrap each call in a plain null check rather than add a stub protocol, because that keeps the pause and resume pairing as it is when a protocol exists. A test should open, pause and resume the dialog with a null protocol and expect no crash. With a protocol set, it should still get resume and pause.